The code that launches the review screen passes its mode as bare magic numbers, 10002 from the grid and 10001 from the photo viewer helper. Anyone reading it has to guess what they mean, and the callers can drift out of sync with what the review screen expects. The mode values should be named and shared.

Right now the grid adapter builds its ReviewActivity intent with a literal 10002 for "KEY_MODE" next to "KEY_BUCKET_ID". PhotoViewHelper builds a similar intent with a literal 10001. The numbers tell a reader nothing, and the receiving side probably compares against the same raw values. If anyone changes one end, the other end silently breaks. I want the review screen to own these values as named constants, MODE_BUCKET and MODE_SELECTED, and have both callers refer to them. Then the meaning is obvious at the call site and there is one source of truth.

I'm keeping the integer values themselves as they are, so behaviour doesn't change. Both call sites switch together. I still need to check how ReviewActivity reads "KEY_MODE" and update any raw comparisons there to use the constants too. A test should confirm the bucket path still delivers MODE_BUCKET with the bucket id, and the selected-photos path still delivers MODE_SELECTED.